The button-permission lookup now returns structured permission records instead of plain code strings. This quality details screen still expects a list of strings when it applies the edit and delete permissions. It has to accept the new result shape so it compiles again, and so the edit and delete buttons are still enabled only when the permission is granted.

Right now `applyPermissions` takes the edit code, the delete code and a `List<String>` result. It raises the matching flags when `ButtonPermissionUtils.hasPermissionInResult` finds a code in that result. Flags only go from false to true, and a code missing from the result leaves its flag false. The permission result is probably now delivered as `HasInterfacePermissionEntity` records, and `hasPermissionInResult` probably takes that list. The string-typed signature no longer lines up with its caller or with the utility.

I don't want to map the entities back to strings inside this activity, or keep a string overload around. I'll change the parameter type to `List<HasInterfacePermissionEntity>` and add the import. Matching then stays in one place inside the utility, and the same edit is needed in the other screens that use this pattern. The flag logic doesn't change. I should still check how the utility treats a null or empty list. A test should confirm that only the granted codes raise their flags and that a missing code leaves its flag false.